The group settings screen crashes in some cases. When a group is saved that already exists locally, the save fails. When a group-id change notification or a group load callback arrives while no group is loaded, the app hits a null group. Saving should work for existing groups, and a missing group should be handled quietly.

The save path first calls update on the GroupEntityDao with groupInfo. Then it wraps the same entity in a list and calls insertInTx. That row already exists because it was just updated, so the plain insert probably trips a primary-key constraint. I'll switch to insertOrReplaceInTx so the write succeeds whether or not the row is present. I'm keeping the update call as it is. Dropping the second write would mean checking whether anything else relies on it, and that needs a separate look.

The other two problems are null dereferences. onGroupIdChanged calls groupInfo.getChannelId() with no check, and it can run before a group is loaded or after loading returned null, so it should return early. In the load callback, getRole() reads groupInfo's id even when the loaded value is null. I'll guard it so owner becomes false for a null group, which matches the existing `if(groupInfo != null)` block below. Tests should cover saving an already-persisted group without an exception, an id-change event with no group loaded, and a null load result leaving owner false.